The device controller finds its progress spinner by a raw numeric view ID. If the resource IDs are regenerated, that lookup can fetch the wrong view or none at all, and connection progress stops showing. The lookup should follow the progress view's declared resource.

Two callbacks in DeviceController run only when controller.activity is non-null. One starts the progress indicator and the other stops it, and each then calls invalidateOptionsMenu. Both find the indicator with findViewById(2131689623) and cast the result to ProgressView. That number is a literal. Nothing ties it to the layout, so any change to the resources that shifts ID assignment makes the cast throw or returns null. A crash would only show up at connect time.

The fix is to use the generated constant R.id.progress_view in both places. I keep the existing null check on activity. I do not cache the view in a field: the activity can be swapped out, and a cached view would go stale. The same literal-ID problem appears in Utils.makeSnackbar (2131689624 becomes R.id.coordinator), so I fix it at the same time. It is still worth searching the project for other raw IDs. A test should check that the connecting and connected callbacks find a non-null ProgressView in the inflated layout and start or stop it.